When the event list first loads with the "all" filter and more pages exist, it is supposed to scroll to today's events, but it almost never does. Separately, the notification list sometimes sorts an item into "recent" or "earlier" inconsistently near the one-hour boundary. Both lists should reliably reflect the current date and time.

The initial-scroll logic looks for the first event whose startDate equals ZonedDateTime.now(). That compares full timestamps down to sub-second precision, and it also takes the zone into account, so in practice nothing ever matches. currentIndex stays -1, the "Found the event on the current date" branch never runs, and initialScrollDone is not set there. What is really meant is "an event on today's date," so I'll convert startDate to now's zone with withZoneSameInstant and compare its LocalDate with now's LocalDate. A null-safe chain is needed because startDate can be null. Comparing calendar days in the device's zone avoids an event late in the evening in UTC being counted on the wrong day. A test should pin down that an event at some other time earlier today still matches, while an event on yesterday's date does not.

For the notification headers, each filter calls ZonedDateTime.now() once per item. So "recent" and "earlier" can each use a slightly different cutoff, and an item right at the boundary could land in both lists. I'll compute the one-hour cutoff a single time and share it between the two filters. The lists then split the notifications cleanly, and a test can check that an item exactly at the cutoff falls only under EARLIER.